From the order status list, users cannot open a single order to see its full details. A dedicated order status detail screen is wanted, reached from the list, so customers can check everything about one order without guessing from the summary row.

The generated resource class lists an activity_order_status layout but has no activity_order_status_detail layout. Its id section also lacks relativeLayout and textView2. So the app has no order status detail layout to show one order's details on its own screen. This class is generated from resources and should not be hand-written. The real work is a new layout file, named activity_order_status_detail, which uses a RelativeLayout with id relativeLayout and a second TextView with id textView2. The build tool then assigns the constants.

The layout needs a matching activity, probably registered in the manifest and started from the order status list with the order's key passed as an extra. I'd rather add a separate layout than reuse activity_order_detail, because that screen likely serves a different flow and its views would need to be bent to fit. Orders with missing fields should still render cleanly. A test should confirm that tapping an order opens the detail screen showing that same order.